Writing numeric or selection values has two problems. First, a number item whose ratio does not divide evenly, such as ratio 3, throws an exception when saved instead of producing a value. Second, when an item writes only one byte of a register (useByteType 1 or 2), the byte that should be kept from the current register value is taken from the raw register hex without honoring the item's byte order. For swapped layouts this corrupts the neighbouring byte. Saving should work for any non-zero ratio, and single-byte writes should keep the correct byte regardless of byte order.

In encodeNumberValue, the user value is divided by item.ratio with BigDecimal.divide and no scale or MathContext. That works for ratios like 0.1, but any non-terminating quotient throws ArithmeticException, and so does a zero ratio. The existing comment even documents this. Right after the division, the result is truncated with toLong(), so exactness beyond the integer part does not matter. I will pass MathContext.DECIMAL128 so the quotient is rounded to a finite precision before truncation. That keeps 23.5 / 0.1 = 235 exact. Something like 1 / 3 now becomes 0 instead of failing. A zero ratio still throws, and I will say so in the comment rather than hide it. I am not adding a scale-based divide because a fixed scale would need an arbitrary choice of decimals. DECIMAL128 gives ample digits and only rounds a quotient that cannot be represented exactly.

The second issue appears in both encodeNumberValue and encodeSelectionValue. For useByteType 1, the code appends substring(2, 4) of getItemHexValue's output. For useByteType 2, it prefixes substring(0, 2). That raw hex is in register order. The new byte being written is in logical order, so for any item whose byteOrderType swaps bytes, the wrong half is preserved. The fix is to run the current hex through reorderHexBytes with item.byteOrderType before slicing. That helper is probably already in this file, since it is not imported, and it is presumably what the decode path uses to read values in logical order. I need to confirm that it returns an empty string for empty input, so the "00" fallback still applies. I also need to confirm it leaves a two-byte value at four hex characters, so substring(2, 4) stays in range.

All four slicing sites need the same treatment: numbers and selections, each with useByteType 1 and 2. Otherwise the two encoders would disagree about which byte is kept.

Tests should pin down several cases. Ratio 3 must not throw and must truncate as expected. Ratio 0.1 with 23.5 must still give 235. Ratio 0 must still throw. For a swapped byte order and an existing register value, writing with useByteType 1 and 2 must keep the correct logical byte for both number and selection items. Empty current values must still fall back to "00".